When a user saves a picture from the big image viewer, the "saved" toast (rc_save_picture_at) is shown every time, even when nothing was written. On Android Q and later the toast appears if the media store refuses the new row, if compress fails, or if an exception is thrown while writing. On older versions it appears even when compress returns false. Users are told the picture was saved when it was not. The toast should appear only when the image was actually written to storage, and should be silent otherwise.

Right now the save branch builds a display name and then splits by SDK level. On Q and later it inserts a row through the content resolver and, if the insert is non-null, compresses bitmap1 into the output stream. On an exception it deletes the inserted row. On older versions it compresses to a file and tracks a local `saved` flag, which only gates the media scanner broadcast. After both branches, the code fetches rc_save_picture_at and calls showToast with no condition. The comment next to the null-insert check even says the toast still runs in that case. That unconditional toast is the whole bug.

I'll add one success flag that starts false and is declared before the SDK split so both branches can set it. In the Q path it takes the return value of compress, and the catch block resets it to false, because an exception after compress, such as during the IS_PENDING update, means the row is deleted and the image is gone. A null insert leaves it false. In the legacy path I set it true inside the existing `if (saved)` block, reusing the result that already exists there rather than checking compress a second time. The toast then goes behind this flag, and the null-insert comment gets updated to match. I'm not adding a failure toast, since the request is only to stop the false success message.

A test should cover each outcome. A null insert, compress returning false, and an exception thrown after compress on Q should all produce no toast. A successful Q write should toast once. On pre-Q, a false compress should produce no toast and a true one should toast. One thing still needs a look: whether the legacy `saved` flag can be true while the file is missing, since the toast would still fire in that case.